The read-book list view model has fallen out of step with the shared view-model contract that the search history, download and login view models now follow. It still takes the old registry event type in onAnnotationChanged and signals changes through the old events relay, so data-change notifications no longer line up with its siblings. The book detail screen also needs an observable "this book has a report" value. The ReadBook category list should come from the selected category codes.

Right now ReadBookBaseViewModel overrides onAnnotationChanged with a RegistryEvent parameter and pushes DataChangeEvents.dataChanged through events.accept in notifyDataChanged. The sibling view models are moving to EventType for the annotation callback and to dataChangedSubject.onNext for change notification. This class has to match, or its override no longer fits the base signature and its change signal goes down a different channel from the others. I swap the import to event.EventType, change the parameter type, and emit on dataChangedSubject. onAnnotationChanged still just calls notifyDataChanged.

The detail screen needs to observe whether the shown book has a report. Per the DispatchCallback kind 11 path, the report list request for that screen posts its result into loadingMutable. So the simplest approach is an accessor, getHasReport, that returns that same MutableLiveData<Boolean>, rather than adding a second field that would then need syncing. The catch is that loadingMutable now carries two meanings, so I document the link in the doc comment.

In the constructor, categoryNames is currently read once from ServiceRegistry.categoryStore.getNames(CategorySelectType.READBOOK). I change it to ServiceRegistry.networkClient.getSelectedCodes for the same type. I still need to check that joinCategoryNames works with codes rather than display names, because it consumes this list. I also need to check that every subclass of BookShelfFragment now exposes dataChangedSubject.

A test should check three things: an annotation event leads to exactly one dataChanged emission on dataChangedSubject; getHasReport reflects what is posted to loadingMutable; and categoryNames holds the selected READBOOK codes.